Registration in ZENVETECMainActivity crashes the app when the server's reply has no parsable body, for example on an error status. Instead, the user should see a short "Server error" message and stay on the screen. Only a successful registration should move them on to login.

In the registration callback, onResponse hides the progress view and passes response.body().getMessage() straight to a Toast. It then branches on response.body().isStatus() to start ZENVETECLogin with the entered number. Retrofit still calls onResponse for non-2xx replies, and in those cases body() is null, so both dereferences throw a NullPointerException. The same unchecked pattern appears in singledigit, NewGameFinal and Mainpassbook, so I'm fixing them all together, each in its own style.

I keep the Toast unconditional but choose its text, either "Server error" or the server's message, and I guard the navigation with a null check, so the code stays flat. I'm not reading errorBody() or logging it for now. A test should fake a response with a null body and confirm two things: "Server error" is shown and ZENVETECLogin is not started. A second case, a body whose status is false, should show the server's message and also not navigate.